The home page's news panel and the news tab currently show an empty plug-in container, even though this app contains no news plug-in. Users get a blank area with no explanation. The news list page should not exist while no plug-in is loaded. The panel should instead tell the user that news is not available, and the tests should expect that behaviour.

Today StarNewsShell.getNewsListFragment builds a ContainerFragment with mediaId and showChannels arguments. That container shows an empty page because the plug-in program is not part of this app. NewsPanelTest pins this down by checking that channel_news_container holds a ContainerFragment. HomeTabsTest expects a ContainerFragment when the news tab, index 2, is pressed. I am making getNewsListFragment return null while no news plug-in is loaded, so callers can tell there is no news list. The other option would be to keep handing out an empty container and hide it. But then the panel would keep showing a blank area, and a page that does nothing would keep being created.

Callers now have to handle null. The channel panel needs to show its channel_news_empty view. The news tab probably needs to leave the current page in place rather than switch to nothing; both still need a look. I will update the StarNewsShell class comment to match. In NewsPanelTest I drop the ContainerFragment import and assert that channel_news_empty is shown. In HomeTabsTest I drop the same import and expect MyMenuWebFragment, the page already shown from pressing tab 3, to stay after tab 2 is pressed.